The quick reply binding hands out its cancel button, submit button and progress bar as plain View objects. Any screen that wants to change a button's text or enabled state, or drive the progress indicator, has to cast first. That is noisy, and a wrong cast only fails at runtime. I want these three fields to carry their real widget types: Material buttons for cancel and submit, and a progress bar for the spinner. Then callers can use them directly and the compiler checks the usage. The other form and dialog bindings that have the same problem should be fixed the same way.

Right now the binding declares cancelButton, progressBar and submitButton as View. The private constructor takes View for each of them. In bind, each lookup through ViewBindings.findChildViewById is stored in a View local, then checked for null, with a break out of the missingId block if it is missing. inputQuickReply is already typed as TextInputLayout, so the problem is limited to these three fields. Because findChildViewById is generic over the target type, I can make the locals, fields and constructor parameters MaterialButton and ProgressBar without adding explicit casts. That also means importing android.widget.ProgressBar and the Material button class.

I could leave the binding alone and cast at each call site, but that spreads the same cast across several screens. It also keeps the type knowledge away from the layout it describes. Typing the binding once fixes every caller. The main edge case is a layout element that is not really a MaterialButton or a ProgressBar, for example a plain Button or a custom view. The narrower type would then fail when bind runs, not at first use. I still need to check the quick_reply layout and the other layouts to confirm each id points to the widget I am declaring. The null checks and the missing-id path stay exactly as they are.

The same retyping applies to the discount form, progress form, MFA TOTP enrollment and issue add-file bindings, for their buttons and progress bars. In the MFA binding, loadingOverlay stays a View. Callers that currently cast these fields can drop the casts. A test should inflate the quick reply layout, bind it, and assert that cancelButton and submitButton are MaterialButton instances and progressBar is a ProgressBar. It should also confirm that binding a layout with all ids present does not throw.